In showCarIndexMask, the check for whether the user owns a car is kept in a local named just `b`. You can't tell what it means without tracing it back. It should get a name that says "the user has a car", so the mask-video condition reads clearly. Behaviour must not change.

showCarIndexMask fetches the user's cars with CarInfo.getAll(getUserId_2()). It sets `b` to true when that list is non-null and non-empty. It shows the car video through CarVideoShowManager only when SharedPreferencesUtils.isFirstOpenCarIndex is true and `b` is false, and it clears the first-open flag before showing. The logic is right. The only problem is that `!b` hides what the condition tests, so the comment about showing the mask when the user has no car has to do the explaining.

I'll rename the local to `hasCar`. The method's other names then stay as they are, and the condition reads as "first open and no car". I considered folding the null/empty check into a helper, but it's used only here, and a named boolean is enough. The null-list case is unchanged. Nothing outside the method refers to the local, so no other code needs updating. Existing behaviour coverage is enough: the video still shows only on first open with no cars, and the flag is still cleared before it shows.